The callback bridge classes, this dislike bridge among them, carry redundant boilerplate. Null results are checked and then null is returned anyway, `handle` keeps a throwaway intermediate local, and a local has an awkward name (`value_`). The code should be tidied so it reads simply, with behaviour unchanged.

In `call`, the result of `handle(object)` goes into `ret`. If it is non-null it is cast and returned, otherwise null is returned. That is the same as returning `(T) handle(object)` directly, because casting null yields null. In `handle`, `b.a(data)` is stored in a local named `value` only so that `.b()` can be called on it. That local is also why the string read from key 1 in case 268013 had to be called `value_`.

I chain `b.a(data).b()` straight into `v`. That frees the name, so the string local becomes `value` again. The null-callback early return, the type dispatch on -99999987, and the positional reads of keys 0 and 1 stay exactly as they are. Nothing should change at runtime. A test could pin down that `onSelected` still receives the position and the string unchanged, and that `call` returns null when `callback` is null. The sibling bridges share the same pattern and get the same cleanup.